On a provider's details screen, a guest who taps a service in the provider's services list is taken straight to the service page. That page needs a signed-in user. A guest tapping a service should get the same "register first" prompt that the consultation button already gives, and should not be sent anywhere.

The consultation button on the details screen already checks login status. When a guest taps it, they see the "to_do_this_action_you_need_to_register_first" toast and nothing starts. The services list does not check. UserServicesFragment's OpenServicePage callback always builds an Intent for ServiceActivity with "service", "providerId" and "providerName", so a guest reaches a screen that expects a user. I'll wrap that startActivity in ISUserLogin.isUserLogin(getContext()). The helper probably shows the toast itself when the user is a guest, since the consultation path produces the same message. I should confirm that before I rely on it, because otherwise the guest gets no feedback at all.

The existing test only covers consultation. I'll widen it to tap both the consultation view and the first child of rvProviderServices. For each tap it checks the register toast and that getNextStartedActivity is null. ShadowToast must be reset between the two taps, otherwise the second check could pass on the toast left over from the first. The test also relies on the recycler having laid out at least one child for the guest fixture ali(0), so the view returned by getChildAt(0) is clickable.